LightSaberDetailAction's callback is hard to read. The public invoke takes a parameter named p1 and dispatches to two private overloads that are also called invoke. It is not clear which handler runs for each kind. Handler names should say what each one does, so the class can be maintained safely.

Today invoke(p1) checks kind. For kind 0 it casts p1 to Background, and otherwise it casts p1 to View. Each cast value goes to a private overload also named invoke. The code only avoids calling itself because overload resolution picks by static type, and a reader has to work that out to see which code runs. The Background handler loads R.drawable.default_gun_bg when id is 0 and otherwise calls loadImage with imageUrl. The View handler calls fragment.toggleSaber().

I'll rename the parameter to value and the handlers to showBackground and onSaberClick. I won't restructure the kind dispatch. Other action classes with the same pattern get the same treatment, so the style stays consistent. Behaviour must not change: invoke still returns Unit and the same casts still happen. A test should check that kind 0 with a Background whose id is 0 loads the default drawable, that any other kind toggles the saber, and that a wrong argument type still throws ClassCastException.